The item class no longer fits the rest of the codebase. The screen, sprite, font, game-data and string-serialisation classes it uses have renamed their fields and methods, so it fails to build. The build needs to pass again, and nothing the player sees should change: item prices, capacities and values, icon and slot layout, decoration animation, hit testing, and saved items must all behave as before. Old save files must still load. This matters because the whole game depends on this class, and nothing can be built or shipped until it compiles again.

Today the class reaches into several shared classes by their old names. It sizes its slot position from Screen.width and Screen.height, and it drives sprites through play, paint, getWidth, getHeight, collides, isFinished, getPlayCount, the x and y fields and the images field. It offsets the duration label with FontText.height and serialises the custom name through GameUtil. Prices, limits and per-type values come from named GameData tables. Those classes now expose different names, so every one of these references has to follow them. That is the entire cause. The class's own logic does not change.

Most of this is a one-to-one mapping. Screen.width and Screen.height become screenWidth and screenHeight, both in the static initialisers of slotX and slotY and in updateLayout and initNameLabel. On sprites, x and y become offsetX and offsetY, and paint becomes draw. play becomes setAnimation, getWidth and getHeight become frameWidthOf and frameHeightOf, and collides becomes hitTest. isFinished becomes isAnimationDone, getPlayCount becomes getAnimation, and images becomes image. FontText.height becomes fontHeight, and the string read and write helpers now live on Actions. I am keeping the arithmetic and the argument order exactly as they are: the +23 and +25 icon offsets, the 100 and 200 sheet split, the 3000 ms reshuffle window, and the duration < 15 scaling.

The GameData tables need the most care. The game-data class has relabelled its tables, and some old names now point at different data. getPrice and getMaxValue therefore move to modeCodes and secondaryModeCodes. In getValue, type 0 now reads rewardTable, type 2 stepValues, type 3 penaltyTable, type 5 scoreLevels and type 6 tierValues. This probably looks like a swap of which table each item type uses. The intent is the opposite: each branch should keep reading the same numbers it read before, under the table's new name. I still need to check the game-data definitions table by table so that no branch ends up reading another branch's data.

I could add forwarding aliases in the shared classes instead, so the old names keep working and this class stays untouched. But other callers, such as GameScreen, Plant and SnakeGame, are moving to the new names too. Keeping two names for each member would invite drift, and for GameData it would be actively misleading, because an old name can now point at different data. Updating the call sites directly is cleaner.

A few edge cases. In drawSelection, the lazy reload check now tests sprite.image for null instead of the old images field. I need to make sure the new sprite class still clears that field the same way when it unloads. The "pick frame 0 if already animating" rule now relies on getAnimation returning a value greater than 0 in the same situations getPlayCount did, and that semantic needs a look in the sprite class. writeTo and readFrom must write and read the string in the same format, or existing saves will break.

Tests should pin down a few things. getValue should return the same number for each item type and variant as before, and getPrice and getMaxValue should hold across tiers. An item should survive a save and load round trip with its custom name and duration intact, and an existing saved file should still read back correctly. slotX and slotY should follow the screen dimensions after updateLayout. containsPoint and the icon hit test should accept and reject the same coordinates as before.